The lock SDK reports results wrongly in several places. A failed SDK init still reports success. Connecting with the wrong site codes reports "TIMEOUT" rather than a connect failure. When setting the lock time during connect fails, the caller gets a failure and then a success. If clearing lock events throws, the error arrives as a read-event failure. Every operation also starts a new worker thread and leaves the old one running. Callers should get exactly one accurate result per operation, with the right message kind, and old workers should be allowed to wind down.

I start with the result plumbing, since that is what callers see. In initSdk both branches post INIT_SDK with success true, so a false ret is reported as success. That looks like a copy-paste slip, and the fix is to pass false in the else branch. Nothing else in that method needs to change.

The connect overload that takes a LockCodeClass has two problems inside its retry loop. First, when the lock answers but setting the lock time fails, the code posts a CONNECT_SDK failure carrying lockBasicInfo. It then falls through to result = true and break, so the caller gets that failure followed by a success. I want the failure to replace the success, so the branch should return right after posting it. Second, when the connect call itself returns something other than SUCCESS, the else branch only breaks out of the loop with result still false. Whatever runs after the loop then probably reports that as a timeout. That is how a rejected site code ends up as "TIMEOUT" for the caller. I'd rather report the real cause: post CONNECT_SDK with "connect the lock failed" and the ret code, disconnect mBluetoothLeControl so the link isn't left half open, and return. The existing tests that use wrong or empty site codes currently expect "TIMEOUT". They need to expect "connect the lock failed" instead. I still need to check that the post-loop code only handles the real timeout once this path returns early.

In readLockEvent, the read and the optional clean share one try block. An exception thrown by cleanLockEvent is caught by the outer handler and posted as READ_LOCK_EVENT_SDK "get lock event failed". That is misleading, because the read may already have succeeded and reported. I'll give the clean step its own try/catch that posts CLEAN_LOCK_EVENT_SDK with the exception message. The outer catch then covers only the read. Clearing still runs whether or not the read succeeded, so with clean set the caller can still get both messages. I'll update the comment so it no longer says clear-step exceptions land under the read message.

Next, the executor. Every public operation assigns a fresh Executors.newSingleThreadExecutor() to the static mExecutorService. The previous executor is never shut down, and destroy() only reaches the latest one. Each call therefore leaves an idle single-thread pool behind. A real fix would send all operations through one queue. But connect and the other operations probably rely on running independently of a stuck earlier task, and changing that ordering is a bigger behavioural shift than I want here. So I'll add a small synchronized helper that calls shutdown() on the current executor before returning a new one, and use it in every operation. shutdown() is deliberate, not shutdownNow(): it lets a task already running finish and post its result instead of being interrupted partway through a Bluetooth exchange. Its thread then exits. The class comment must change to match. Calls made close together can still overlap on separate threads against the same BluetoothLeControl, and I should not describe this as serialising them.

One edge case: the helper checks for null before shutting down, which protects the first call if the field was ever cleared. It is also worth a look whether destroy() nulls mExecutorService. The assignment happens outside the synchronized helper, so two callers racing can still briefly swap executors out of order. That matches how things already behave.

For tests, I want to pin down a few outcomes. Connecting with wrong codes yields a single "connect the lock failed" and no timeout. A later connect with the correct site codes still succeeds, so the disconnect on failure doesn't break reconnection. The restore flow in the menu test shows one toast with the new message. Ideally a failing init reports false, and a throwing clean reports under CLEAN_LOCK_EVENT_SDK while the read result stays intact.